A game activity that is launched when it is not the task root, for example when opened on top of another activity, does not reliably reach the login flow. It should log in just like a root launch, and a test should guard this.

Today the reboot check in BaseAppActivity.onResume calls mActivity.loginDialog.isShowing() without checking for null. If the login dialog has not been created by the time onResume runs, which probably happens on the path where the activity is not the task root, that call throws and the login never starts. The fix is to treat a missing dialog the same as a hidden one, so the delayed onResumeBack still fires once per reboot. I would rather do that than force the dialog to be created earlier, because creation order may depend on code I still need to check.

The AppActivityTest case should pin down the outcome, not the mechanism. It marks the controller's activity with setIsTaskRoot(false) before setup, advances the main looper by 200 ms to cover the delayed post, and then waits until policy() is non-null. That shows the login flow was reached. Related changes elsewhere, such as SharedPreferencesUtils holding the application context, are separate fixes.